The rounded-corner transform shares its corner radius across every instance. Whichever transform was built last decides the radius for all of them, so images that ask for different radii come out with the same corners. Each transform should keep the radius it was given.

Right now `radius` is a static field, and the dp constructor writes the converted pixel value into it. The doc comment even admits this: every instance sees the value set by the last one constructed. So a 4 dp transform made before an 8 dp one quietly switches to 8 dp corners. The cache key is built from `getClass().getName()` plus the rounded radius, and it reads that same shared field. Two differently configured transforms can therefore report the same id, and the id may not match what was actually drawn.

The fix is to make `radius` an instance field. `roundCorners` is static only because it reads the static radius, so it becomes an instance method too. I'll update the doc comment to say each instance keeps its own radius. Since the field and the helper are private, callers shouldn't need any change. The context-only constructor probably leaves radius at 0f, which still needs a look. A test should build two transforms with different dp values and check that each keeps its own radius and id.